The dialog composables in ComposeDialogs use internal-looking accessors and types for node emission. They read a raw `compositeKeyHash` field off the composer and store the current composition-local map as `LocalValueMap`. Other Compose screens in the module are moving to the public runtime API, and this file should match them. Both dialog layouts, including the inner row, should read the compound key hash through the public getter and hold the locals map as `CompositionLocalMap`. Behaviour and node emission order must stay exactly as they are. The result should compile against the runtime the rest of the module now targets.

Each dialog in this file emits its layout nodes by hand. It computes a measure policy, then captures three things before calling `startReusableNode`: the key hash via `Long.hashCode(composer.compositeKeyHash)`, the locals via `composer.getCurrentCompositionLocalMap()` typed as `LocalValueMap`, and a materialized modifier. The comment above the first block makes the point that these values are taken before the node they apply to is opened. That ordering has to survive this change.

The problem is that `compositeKeyHash` as a plain field and `LocalValueMap` as a type belong to the runtime's internals, not its public surface. The sibling files are already being moved to the public API. ColorPickerUi switches to `getCompoundKeyHash()`, and AlbumActionProvider retypes its maps as `CompositionLocalMap`. Code that reaches past the public API depends on details that can change under us. Probably that is what broke or drifted here, so this file should follow the same pattern.

The fix is to change what we call and what type we store, not the control flow. There are three emission sites. The outer column in the first dialog, its inner row (`rowKeyHash`, `rowLocalMap`), and the outer column in the tip dialog each get `getCompoundKeyHash()` and a `CompositionLocalMap` local. I need to add an import for `androidx.compose.runtime.CompositionLocalMap`. I considered wrapping the capture-then-start sequence in a helper, since the same block repeats three times. I'm not doing that, because the comment pins the order of these calls, and keeping the calls inline keeps that order easy to see and matches the sibling files.

Edge cases are few. `getCompoundKeyHash()` should return the same long value the field held, so the hash handed to the node is unchanged. I still need to confirm that the getter returns `long` here, so that `Long.hashCode` keeps its meaning. The `getCurrentCompositionLocalMap()` call stays the same; only the declared type of the local becomes the public interface. I should also check that whatever later consumes `localMap` and `rowLocalMap` accepts a `CompositionLocalMap` rather than the concrete map type. If some setter expects the old type, it needs the same retyping.

While I'm in the file, the long `TextComposables.text` calls in both dialogs get wrapped onto a second line. The arguments stay byte-for-byte identical. That includes the changed-flag and default masks such as `1597440`, `0xe & dirtyDefaults >> 9 | 0x6030` and `$dirty & 0xe | 0x6000`, since any change to those would alter recomposition skipping. Other files in the set also rename `TextComposable` to `TextComposables` and replace `androidx.compose.runtime.c.*` shortcuts with `SnapshotStateKt` calls. I should grep for any remaining uses of `compositeKeyHash` or `LocalValueMap` in the module that aren't visible to me yet.

For testing, a compose UI test should render both dialogs. It should assert that the title, message, divider and button row appear with the same layout, and that recomposing with a new message updates the text without any slot-table mismatch. Those checks would catch a wrong key hash or broken node ordering. A compile check against the current runtime covers the type change itself.